The test calendar backend accepts any password for a known user, so a connect attempt with a wrong password succeeds just like one with the right password. This means the invalid-credentials result can only be triggered by leaving the password out, and the wrong-password path of the calendar plugin goes untested. Each user should have a specific password, and a connect with a mismatched one should be rejected with CalendarPluginInvalidCredentials. Valid connects should keep reaching the later checks, such as the mailbox check, and the single sign-on path should keep working.

In the connect test, a call with only MIBEVO_CALENDARCONNECTPARAMTYPE_UserId "ann" already fails with CalendarPluginInvalidCredentials. A call with user "ann", password "pw" and mailbox "zed" gets as far as CalendarPluginInvalidCalendarId. So today the backend probably checks only that a password is present and never compares it with anything. In the search test, connecting with "pw" is enough to get an Ok search. That is the gap: nothing fails on a password that is present but wrong.

I want the backend to know the expected password for each user and to reject a mismatch. I'm making "pw-ann" the right password for "ann". It is a simple rule tied to the user name that readers can see at a glance, and it keeps fixtures that create users such as "bob" from needing an extra password argument. Whether the expected password is derived from the user id or stored alongside the user still needs a look in the backend code, and I'll keep to whatever its user setup already supports. I don't want a single shared global password. That would let a correct password for one user open another user's calendar, which is exactly the mismatch the test should catch.

Ordering matters. The credentials check has to run before the mailbox check, so that a wrong password combined with a bad mailbox still reports InvalidCredentials. A right password combined with mailbox "zed" should still report InvalidCalendarId. The single sign-on path, where the plugin enables setSingleSignOn(true) and connects with only the user id, must bypass the password comparison completely. Otherwise the expected Ok and the capabilities feedback would break. Every other test that connects with "pw" has to switch to "pw-ann", as the search test does. I'll grep the whole project for other "pw" connects, because any I miss will start failing with InvalidCredentials.

The connect test should pin down the full sequence in the recorded feedback. A missing password gives InvalidCredentials, a wrong password gives InvalidCredentials again, and a right password with a bad mailbox gives InvalidCalendarId. After that come the single sign-on connect with Ok, the capabilities result and the disconnect. Each failed connect should also leave the service state Disconnected, which no state assertion in the test yet checks. The search test only needs the correct password so that its search results stay what they are now.